In the material list, image covers come out at the wrong height: the computed pixel height is converted as if it were a dp value, so covers are sized wrongly. Also, when rows are recycled, an item with no attachments can still show the video play icon left over from an earlier item. Covers should be sized correctly, and the icon should appear only for the right attachment types.

In the adapter's convert path, the video icon is only touched inside the attachment branch. If the first attachment has type 2 it is hidden, and for any other type it is shown. When there are no attachments, nothing sets videoImg at all, so a recycled holder keeps whatever visibility the previous item left behind. I don't want to add an else branch after the attachment check. Resetting videoImg to GONE before the check is simpler: every bind starts from a known state, and the existing branches then override it as they do now.

The height problem is a unit mix-up. result is already a pixel value, taken from the width and ratio logic or from h. Passing it through DensityUtils.pxToDp treats dp as the target unit and then hands a dp number to LayoutParams.height, which expects pixels. So I assign result directly. The no-URL branch still runs a fixed 310 through pxToDp, and I only update its comment. Whether that placeholder height is correct still needs a separate look. A test should bind an attachment-less item into a holder whose icon was visible and check that it ends up GONE. It should also check that params.height equals the computed pixel result.